Our activities still cast the result of every findViewById call explicitly, such as (TextView) and (AdView). That is repetitive noise, and lint flags it as redundant. We want the lookups written without these casts across all activities, with no change to how any screen behaves.

In ArrActivity, the AdView and the four TextViews t1 to t4 are each fetched with findViewById and then cast by hand. Since the generic findViewById, the return type is inferred from the assignment target. So the casts add nothing, and the same pattern repeats in HeadActivity, DynamicActivity, LoopActivity, IntroActivity and the other activities. I drop each cast and leave the declared types, the fields and the null-related comments as they are. Those comments stay true: a missing id still gives null, and loadAd or setText still throws. This relies on the compile SDK providing the generic signature, which I should confirm in the build config before touching every file.

The one behavioural detail is that a type mismatch now fails as a ClassCastException at the assignment, the same as before. I'm keeping this purely mechanical and not adding null checks. A build plus a launch of each activity is enough to confirm nothing changed.